The session singleton in the app.session package is still named SessionManager2. The "2" suffix is unclear and makes code harder to read and search. Every caller uses it: the chat screen's IM status banners and retry-login button, push message handling, the OAuth login button, the web jump helper, and the Robolectric tests. The class should simply be called SessionManager, with callers and docs updated to match. Login state, login-retry callbacks and the retry timer must behave exactly as they do now. Only the name changes, so that it reads plainly across the app and its tests.

ChatFragment depends on the session singleton in several places. It implements SessionManager2.LoginRetryCallback and registers itself with addLoginCallback when it sets up the network receiver. It unregisters with removeLoginCallback in the teardown that also unregisters that receiver. The retry-login button shows a progress dialog and calls startRetryTimer. refreshImStatus asks isLoggedIn to choose between the stop banner, the retry banner and hiding everything. Its Javadoc also names SessionManager2 twice. None of this logic needs to change. The only trouble is the class name, which carries a numeric suffix with no clear meaning.

I am doing a plain rename to SessionManager, nested LoginRetryCallback interface included. I am not adding a thin subclass or a forwarding class under the old name. Java has no type alias, so a shim would leave two names for one singleton. A shim could also split getInstance() into two instances, breaking the shared login state and callback list that the chat screen and tests rely on. The Kotlin caller in JumpUtil reads isLoggedIn as a property, and that keeps working once only the import changes. Every other caller changes the same way: GeTuiIntentService, OauthLoginFragment, and the test helpers ChatSupport, RecruitingTest, RegisterTest, SettingTest and MineJobsTest. The Javadoc in ChatFragment gets updated with the code so the comment stays accurate.

Before renaming I need to check that app.session does not already hold a class called SessionManager, or the rename will clash. I also need to search for the old name outside Java and Kotlin sources. That means ProGuard or R8 keep rules, manifest or XML references, and any string-based lookup. ChatSupport imports java.lang.reflect.Field, so its reflective access deserves a look in case it names session classes by string. A leftover reference there would still compile but fail at runtime. Comments and log tags that spell SessionManager2 should follow too.

Behaviour is unchanged, so no new test is needed. The existing suites already pin it down. RegisterTest, SettingTest, RecruitingTest and MineJobsTest assert isLoggedIn after login. SettingTest expects it to be false after logout. MineJobsTest reads getLoginInfo. ChatSupport counts onRetrySucceeded callbacks and waits for two chat logins before removing its callback. These tests must compile against the new name and pass unchanged. A final project-wide search should find no remaining SessionManager2.